When an e-invoice's tax code is only one character long, the area lookup during PDF processing fails with an exception instead of treating the area as unknown. Short codes should fall through to the normal "area not found" handling so the invoice is still processed.

The lookup first tries a prefix of the code as areaTaxCode. The comment says a one-character code leaves areaTaxCode null. The fallback condition then has two branches: the code is 2 or 3 characters long, or the map has no entry for areaTaxCode. For a one-character code the first branch is false, but the second is probably true, because the map most likely has no value for a null key. So code.substring(0, 2) runs on a string shorter than two characters and throws. An empty code would probably hit the same path. The comment already describes the intended behaviour: a one-character code should reach the next check with areaTaxCode still null.

I'll make the minimum length a guard on the whole condition rather than only on the short-code branch. Any code shorter than two characters then skips the substring. The next isEmpty check handles it as "not found". Behaviour for codes of 2 or 3 characters, and for codes of 4 or more with a missing four-character prefix, stays as it is. Tests should cover a one-character code (no exception, and it ends in the not-found handling), a 3-character code, and a 4+-character code whose four-character prefix is absent but whose two-character prefix exists.